The service and mine tabs in the main screen's bottom bar jump to fixed page positions 3 and 4. When the number of pages in the main pager changes, tapping these tabs lands on the wrong page. They should always open the last two pages: service, then mine.

Right now the service radio button calls vpMain.setCurrentItem(3, false) and the mine button calls setCurrentItem(4, false). Both numbers assume the pager holds exactly five pages in a known order. If the adapter behind vpMain ends up with a different number of fragments, the fixed indices point at the wrong page or past the end. Service and mine are probably always the last two pages, so the robust fix is to count from the end. I'll use getAdapter().getCount() - 2 for service and getCount() - 1 for mine. I prefer that over changing the constants, because new constants would break again the next time the page count shifts.

The home, discount and tea cases keep their own indices. I should check that those first pages still line up with the adapter's order, and that the adapter is set before any tab click, since getAdapter() must not be null there. A Robolectric test through MainActivity should click each tab and check that the pager shows the matching fragment. Mine should be the last page and service the one before it.